The singleton that holds the main screen's bottom tab configuration is called `TabConfig2`. The name says nothing about what it holds, and the "2" suggests a second or provisional copy. Anyone reading `MainActivity` has to open the object to learn that it holds the tab list filled from the server response. The object should get a name that describes its role. Tab behaviour on login, after payment and on first tab load must stay exactly as it is.

`MainActivity` uses the tab singleton in three places. On the `LOGIN_SUCCESS` event, it reads the first entry of `tabs` and switches `binding.tabLayout` to that entry's `tabId`. In the payment-result branch for code 0, it refreshes the ad, switches to the first tab in the same way, then routes to the main activity. In `onTabsLoaded`, when the tab data is non-null and tabs are not yet initialized, it marks them initialized and hands the data to `setTabData`. Every one of these calls goes through `TabConfig2`. Its own KDoc already describes it as the bottom tab bar configuration with a banana switch, so the name is the only part that is unclear.

I am renaming the object to `MainTabConfig`, since it configures the tabs of the main screen. I am doing a plain rename rather than wrapping the old name or adding an alias. Keeping two names for one singleton would bring back the same confusion. The object's members `tabs` and `setTabData` and their behaviour stay the same, so this activity needs only the import and the three call sites changed. The object is moving along with its rename, so any other file that imports it probably needs the same update, and I'll search the project for remaining `TabConfig2` references before building. There is no logic change to pin down with a new test. A compile plus a quick check that login and successful payment still land on the first tab is enough.